The JedisClusterCache wrapper behaves differently from what callers of the cache interface expect, in three places. First, String keys are turned into bytes with the platform default charset. The same non-ASCII key can therefore land on different Redis keys depending on the JVM's locale. Second, expireAt is given a timestamp in milliseconds but hands it to Redis as seconds, so the expiry is wrong. Third, delMapElement reports success only when exactly one field goes, so deleting two existing fields returns false. Keys should be stable across machines, expireAt should honour millisecond timestamps, and delMapElement should report true whenever anything was deleted.

Today put, get and the timed put in JedisClusterCache all build the byte key with key.toString().getBytes(), which uses the default charset. On a host whose default is not UTF-8, a key holding non-ASCII characters becomes different bytes from what another host writes. Values then go missing across the cluster's clients. I want every String-to-bytes conversion here to use UTF-8 explicitly. The comment on put that describes "default-charset bytes" has to be updated to match. The Jedis single-node cache converts keys the same way and needs the same fix, so the two stay compatible on shared data.

The expireAt parameter is named millisSeconds, but the code calls redisCache.expireAt, and Redis reads that value as Unix seconds. A millisecond timestamp there puts the expiry far in the future. I could divide by 1000 instead, but that throws away precision and keeps the misleading parameter name honest only by accident. Calling pexpireAt keeps the millisecond contract intact. The existing test passes System.currentTimeMillis() / 1000 + 1, a seconds value. It has to change to a real millisecond deadline, for example now plus 1000, and still expect 1 back.

delMapElement returns result == 1, where result is the count hdel reports as removed. That rejects a successful multi-field delete, and the comment even admits it. I'll change the check to result > 0, so the method returns true when at least one field was removed, and reword the comment. The test that currently asserts false after deleting "b" and "c" should assert true, and the map length afterwards should still be 0.

Edge cases: removing only absent fields still yields 0, so the method still returns false. byte[] keys pass through untouched, so nothing changes for callers that already manage their own bytes. Existing data written under a non-UTF-8 default charset with non-ASCII keys would no longer be found after the fix. That is probably rare, but worth noting to users.